The practice theme palette type is named ThemeColors2 in app.practice, and that numbered name is confusing wherever colours are passed through the study, dictionary, battle and practice UI code. The type should be referred to as plain ThemeColors everywhere, with behaviour unchanged.

In DeferredChatAction the branch-1 constructor takes a ThemeColors2 and stores it in the untyped source field. Branch 1 of invoke then casts source back to ThemeColors2 before building the composable. The trailing 2 tells a reader nothing. I want the type called app.practice.ThemeColors, so this file needs its import, the constructor parameter type and the cast updated. Casts name the type they cast to, so the cast in invoke has to change along with the constructor. If one is missed, it fails to compile. I'm leaving the parameter name themeColors2 alone to keep this purely a type rename.

The same rename has to happen in every other caller. That includes SaveButtonLambda, DispatchLambda along with its comments, SurfaceWrapper, ParamsInvoker and DrawTileAction, and probably more files still need a check. The type declaration itself also has to be renamed. A clean compile plus a smoke test that renders branch 1 should pin this down.